The pages hosted by the player screens (thumbnail grid, media playback, media source list, SD card manager and others) keep casting their host activity to BaseBusinessActivity every time they touch the theme, the UI handler, the scanner actions or page navigation. That cast appears dozens of times per file, makes simple lines hard to read, and means a page with the wrong kind of host only fails at runtime. I want these pages to know at compile time that their host is a BaseBusinessActivity and to use it directly. Behaviour should stay exactly the same.

Right now ThumbnailPage reaches its host through `((BaseBusinessActivity) this.activity)` on almost every line that does real work. buildView and createView inflate "thumbnail_page" through changeTheme and look up every title and delete-bar view through it. Several methods send updateUIHandler messages 23, 38, 51 and 53 through it. The scan path calls mediaSourceScannerAction.scan through it. onBackPressed and changePage go through it too. Sibling pages such as PlayPage, MediaSourcePage and the SD manager page do the same thing with changeTheme, updateUIHandler, mediaTag, mediaSourceScannerDirAction and getSDCardInfoUIAcion.

The casts exist because the `activity` field these pages inherit is probably declared as something more general than BaseBusinessActivity. It is likely a plain Activity on BasePlayerActivity or on whatever class that field actually lives in; that still needs a look. Every page already assumes the host is a BaseBusinessActivity, so the general type only adds noise. It also moves a type mismatch from compile time to a ClassCastException the first time a page touches its host.

I could cache the cast in a local variable per method, or add a small getter that returns the cast host. Both would tidy ThumbnailPage, but each page would still carry the unchecked cast, and every new page would need to remember the pattern. The better fix is to give the shared field the narrower type once, in the base, so the compiler enforces the assumption everywhere. Then each page only has to drop its casts, and they can do that file by file. The remaining work in this file is mechanical: every `((BaseBusinessActivity) this.activity).x` becomes `this.activity.x`. That includes the PlayPage construction in onItemClick, which now passes `this.activity` straight in. I need to confirm that PlayPage's constructor accepts that type. Calls that take the host as an Activity or Context, like inflateLayout(this.activity, ...) and new ThumbnailAdapter(this.activity), keep working because a BaseBusinessActivity is still an Activity.

The edge cases are mostly about the wider project. Anything that builds one of these pages with a host that is not a BaseBusinessActivity will stop compiling, so I need to find every constructor call and every place the field is assigned, and make sure each one passes the right type. If some host really is a different Activity subclass, that needs a deliberate decision rather than a silent cast. In this file, createView's `activity` parameter is an Object and buildView's is an Activity named `v`. Neither is used for these lookups; both methods read the field, and I leave their signatures alone.

Beyond ThumbnailPage, the same cleanup applies to PlayPage, MediaSourcePage, the SD manager page and the other pages that share the base. Leaving any of them half-converted would be confusing. Any code that declares its own field or local of the old type and hands it in should probably be updated to the narrower type as well.

Behaviour must not change, so tests should pin what already happens. Tapping rightTitle in "管理" mode switches to selection mode and sends 51. Leaving selection mode sends 38, clears selectedBeans, then sends 51. A tap in browse mode hands a PlayPage with the tapped position to changePage. A tap in selection mode toggles the item and sends 53. The scan path still calls mediaSourceScannerAction.scan with currentFolder.scanPath. Beyond those, a clean build of every page against the narrowed field is the real check.